The signal receiver is still wired to the old signal channel listener, so it no longer fits the socket-based signal delivery. It also assumes signal values are never null. It should receive signals through the socket manager, accept payloads that contain nulls, and keep its video-breakout handling working.

Today `SignalReceiver` extends `SignalChannel.Listener` and overrides `onSignalReceived` with a `Map<String, Any>`. It calls `super` and then reads `video_breakout_id` with a safe `as? String` cast. The tracker type it takes is not imported explicitly. I am moving the base class to `SignalSocketManager.SignalListener`, keeping the same name and topic arguments, and widening the payload to `Map<String, Any?>`. That probably matches how the socket side delivers messages. The safe cast already turns a null or missing value into null, so the breakout logic needs no reshaping. I am importing `DdSdkReleaseTracker` and `TimelineItem` as aliases from `common`, so they resolve.

I also want small private helpers for reading and setting Compose page state without knowing its concrete type. Setting state uses an unchecked cast, so a value of the wrong type is probably not rejected at assignment and may only fail later when the value is read. The socket manager's listener signature still needs a look. A test should send signals with a string, a null and an absent `video_breakout_id`, and confirm that `super` is still invoked.